The fragment behind the "my tabs" screen overrides its lifecycle callbacks under unclear single-letter names (a, d, e, g, v) instead of the standard Fragment callback names. This makes the class hard to read. It also ties it to a Fragment base whose methods carry those short names. If the base class uses the normal names, the overrides either fail to compile or are never called. The result would be no view setup, no draft-count refresh, and no receiver cleanup. The callbacks should use the standard lifecycle names and keep their current behaviour.

Right now this fragment overrides `a(View, Bundle)` for view setup, `a(LayoutInflater, ViewGroup, Bundle)` to inflate `my_tabs`, and `d()` to clear the child fragment manager through reflection. It also overrides `g()` to null fields and unregister `broadcastReceiver`, `v()` to call `updateDraftCount(2)`, and `e()` to check the `openDraft` argument. Each of these except the inflating `a(LayoutInflater, ViewGroup, Bundle)` calls the same-named super method. Going by their signatures and bodies, these map to onViewCreated, onCreateView, onDetach, onDestroy, onResume and onStart. The fix is to rename each override and any super call it makes to those names and leave the bodies alone.

I am renaming the overrides rather than adding thin standard-named wrappers that forward to the short ones. Keeping both would leave two entry points per callback, and depending on how the base class resolves them, each hook could run twice or not at all. The same rename has to happen in every Fragment subclass that uses these short names. That includes FragmentMessages, the nested fragment in MessageIndexActivity, FragmentMy, FragmentAttentionBase and RecommendVoiceListFragment2, and probably more that still need a look. Otherwise a mix of old and new names won't compile against a single base. Inside the bodies, calls like `k()` and `i()` still use short names. I'm leaving them for now, but they probably need the same treatment. The reflective lookup of the field named "E" in onDetach also still needs checking against the real Fragment class. It sits in a try block, so a missing field would fail silently.

The order in onDestroy has to stay as it is: clear the fields and unregister the receiver first, then call super. A test should confirm that a resume refreshes the draft count and that a start with `openDraft` set opens drafts only once. It should also check that destroying the fragment unregisters the receiver.